The start-program walkthrough only covers the normal launcher start and the Unity host. It never shows what happens when the app is opened through a sandbox deep link. That path should be demonstrated too: the link resolves to the launcher, and the config's stored sandbox id is reported, so QA can see that sandbox links are handled.

Right now the program resolves and starts the normal activities, then builds TemplateActivity with the intent it handed over and logs that the Unity host started. No step feeds in a VIEW intent with a sandbox URI. The deep link handler that names the config to ask for is never exercised. I want to add a step at the end. It builds an ACTION_VIEW intent for something like sampleapps://sandbox_qa?id=config-7 and lets the package manager resolve it instead of naming the class directly, so the manifest's intent filter is actually checked. It then creates that activity by class name and logs the URI, the resolved activity and the sandbox_id read from the com.lorrafen.config preferences.

I only call create(), not setup(), because the handler presumably runs at creation. That still needs a look. If resolveActivity returns null because no filter matches, the step throws. That is acceptable here, since a missing filter is exactly what the step should expose. A test should pin down that the link resolves to the launcher and that sandbox_id reads back as config-7.